The car-charger plugin passes device events between the Bluetooth protocol parsers, PluginBluetoothManager and the activities as bare integer codes such as 103, 201, 424, 425, 427, 506, 601 and 604. In BCMainActivity those numbers show up in the message handler, in the filter that decides which actions get forwarded, and in the dialog-dismiss callback. A reader has to memorise what each one means. A typo or a mismatch between sender and receiver is easy to make and hard to spot. Each event code should be referred to by one shared, meaningful name everywhere, with no change in behaviour.

Right now BCMainActivity's myHandleMessage switches on literal codes. 601 calls setVoltage, 506 calls setFMPower, 427 calls setSoundTipMode, 201 calls setLEDColor, 424 calls setPhoneVoiceMode, 425 calls setMicMode and setShake, and 103 calls setVersionName. The data-forwarding switch repeats the same seven literals before the 911/912/913 cases. The dialog's onDismiss sends 201 so the LED row is redrawn. These values have to match what BluetoothProtocolNew and BluetoothProtocolOld produce, either by setting dataStatus or by calling onDataGet. The only link between the two sides is that the same digits appear in both places, and nothing checks that they stay equal.

I'll collect the codes in a single BCConstant class in the bc package. Every producer and consumer can then import it. The names I'm using are DEVICE_VERSION, DEVICE_LED, DEVICE_SOUND, FM_POWER, DEVICE_VOLTAGE, DEVICE_PHONE_RING and DEVICE_MIC for this activity. The other files also need FM_CHANNEL, FM_EMPTY_SEARCH and DEVICE_VOLTAGE_TIP.

I could have put private constants inside each class. That would keep the duplication, and with it the risk of the two sides drifting apart. A shared class fixes each value in one place. The constants must be compile-time static final ints, because Java switch case labels only accept constant expressions. Each constant keeps its current numeric value, so the messages themselves are unchanged.

The same substitution applies to the protocol parsers, PluginBluetoothManager.onPushInfo and BCVoltageActivity, so that producers and consumers use the same names. The connection-state codes (911, 912, 913, 902) and firmware-tip codes, and the 1001 message, stay as literals for now. The PushInfo types 200 and 202 are a different namespace and also stay as literals. I need to make sure no two constants end up with the same value, because a duplicate case label would fail to compile. A comment in onDismiss still says "message 201", which is fine since DEVICE_LED keeps that value.

Because behaviour should be identical, a small unit test should assert the numeric value of each constant: DEVICE_VERSION is 103, DEVICE_LED is 201, DEVICE_PHONE_RING is 424, DEVICE_MIC is 425, DEVICE_SOUND is 427, FM_POWER is 506, DEVICE_VOLTAGE is 601 and DEVICE_VOLTAGE_TIP is 604. If it's cheap, I'll also check that a parsed LED frame still makes setLEDColor run in the activity.